The adapter on the invigilator safe-test statistics screen gives its view-holder variables names that do not match their classes: the VH1 holder is called vh0, the VH2 holder vh1, and the VH3 holder vh2. This happens in both the bind and create methods. A reader who sees vh1 naturally expects a VH1, and here it is the footer holder. The names should match their holder classes, in line with the naming cleanup under way in other adapters in the app. Nothing the screen shows or does should change.

Both switches in this adapter use the same off-by-one naming. In onBindViewHolder, case 0 casts the holder to VH1 and calls it vh0. It fills tv_name with the safe_test_kg drawable and the examiner's name, sets the count fields and the rate with a percent sign, shows or hides ll_layout and the arrow from isClose, attaches the toggleExpand and openExaminerDetail listeners, and hides tv_next. Case 1 casts to VH2 as vh1 and case 2 casts to VH3 as vh2, and neither does anything else. In onCreateViewHolder, type 0 inflates adapter_safe_test_statistics into a VH1 named vh0. Type 1 inflates list_footer_layout into a VH2 named vh1. The default inflates list_holder_no_data_layout into a VH3 named vh2.

This is not a bug. It is a readability problem. The vh0 holder is the one with all the row fields. Anyone who later adds a field to the footer or no-data holder could easily reach for vh1 thinking it is a VH1, or the other way round, because the digit in the name points to the wrong class. I want each variable to read as its class: VH1 vh1, VH2 vh2, VH3 vh3.

I could get the same match by renaming the classes to VH0, VH1 and VH2 instead. I am not doing that. The classes are declared and referenced beyond these two methods, and other adapters in the project, such as the one on the classify selection screen, use the same VH1/VH2/VH3 class names. Renaming the local variables touches the least code and lines up with the same cleanup there. I am also not wrapping each case in braces or otherwise restructuring the switches. The logic stays exactly as it is.

Scope is the one thing to watch. The case labels in each switch are not in their own braces, so all declarations in a switch share one block. The name vh1 currently belongs to the VH2 in case 1. If I rename case 0's vh0 to vh1 before changing case 1, the method has two vh1 declarations and will not compile. All three names in a switch have to move together. Inside case 0 of the bind method, every use needs updating: tv_name, the count fields, tv_pass_rate, ll_layout, iv_arrow, ll_root, tv_detail and tv_next. Any use left behind would be a compile error, not a silent slip, which makes the rename easy to check. The lambdas capture bean, not the holder, so they are unaffected.

The bind switch has a case 2 and no default, while the create switch sends every type other than 0 and 1 to the default. I leave that asymmetry as it is, because this task is about names only. The comments about parentless inflation, the per-bind listeners and the unused next button stay as they are.

There is no behaviour to test beyond what already holds. The main check is that the class compiles and the screen behaves as before. If there is an adapter test, it should pin down three things. Type 0 inflates the statistics row and binds the examiner name, the counts, the rate with its percent sign, and the expanded state from isClose. Type 1 gets the footer layout. Any other type gets the no-data layout.